The face screens test covers recent records and naming a face, but leaves two things untested. It never checks that the face pictures in the records list actually load as the camera took them, rather than staying as placeholders. It also never checks the acquaintances tab after a face has been named. That tab should list Alice under her relation and the unnamed face as a stranger, with the stranger's row carrying no name. Both screens break easily when the image loading or the grouping changes. They should be pinned down, and the named acquaintances view should get a screenshot check.

Today the records part of FaceScreensTest waits for the two faces with their seven-day counts and then takes the face_records screenshot. Nothing there proves the pictures arrived. A row whose image never loads would still pass, because the counts are text. I'll fetch the RecyclerView lrv_ai_list and wait on the iv_face ImageView of the holder for adapter position 0. The check is that its drawable becomes a GlideDrawable, meaning Glide delivered the camera's image and is no longer showing whatever placeholder the layout starts with. I wait before the screenshot so the image is in it. Position 0 should already have a holder, since the count texts are showing.

After relaunching FaceRecordActivity with Alice named, the test only looks at the recent tab. I'll click rl_acquaintance and take the ExpandableListView elv_list. Groups in an ExpandableListView start collapsed, so their children wouldn't render. I'll expand every group from the last one down to the first, idling the main looper after each, so the list relays out the way it would under a user's taps. I could expand them all and idle once. Going one at a time from the end probably exercises the path where earlier groups shift position, which is closer to real use.

Then I wait until both Alice and the stranger's seven-day count text show. Text presence alone would pass even if the stranger row wrongly repeated Alice's name. So I'll assert, through UseApp.count on the decor view, that "Alice" appears exactly once. That pins that the unnamed face's row has no name. I'll also capture a face_acquaintances_named screenshot, using text1 as the other checks do.

Last, I click rl_recent to go back. The deletion part that follows reads lrv_ai_list and expects the recent tab's rows, so without switching back it would probably look at a hidden list. No production code should need changing for this. If the drawable wait or the single-Alice count fails, that points to a real loading or grouping bug worth chasing separately.